The GIF-to-bytes transcoder still uses the project's own pipeline types for its input, output and options. Those are the wrong names now that the transcoder interface is typed against Glide's resource and options classes. It should match that contract so GIF drawables keep transcoding to byte arrays and the transcoder chain compiles.

Right now GifDrawableBytesTranscoder takes an SdkDispatcher<GifDrawable> and TranscodeOptions, pulls the GifDrawable out, and reads its backing ByteBuffer. It wraps BufferConverter.toBytes of that buffer in a ByteResult. The ResourceTranscoder interface it implements is moving to Glide's Resource and Options. The sibling transcoders move with it: the bitmap, drawable, identity and BitmapDrawable ones. If this class keeps the old signature it no longer overrides transcode. DrawableBytesTranscoder hands its retyped GIF resource to a GIF transcoder, probably this one, so the types have to line up there too.

The fix is a straight type swap rather than an adapter around the old wrappers. Resource replaces SdkDispatcher, Options replaces TranscodeOptions, BytesResource replaces ByteResult, and ByteBufferUtil.toBytes replaces BufferConverter.toBytes. The method body keeps its shape and never recycles the input, just like before. A test should check that the returned bytes equal the GIF's buffer contents. It should also check that the input resource is not recycled, since the buffer conversion might read from the buffer's current position.